The school detail screen no longer builds against the reworked base classes and extension package that the rest of the app is moving to. It still relies on Kotlin synthetic view lookups and older helper and hook names. It also has two visible bugs. Tapping the phone row for a school with several numbers never shows the number picker. A null school detail can crash the screen. The screen should compile on the new foundation, use view binding throughout, show the phone picker, and tolerate missing detail data. It should behave the same way the migrated major detail and school suggestion screens do.

SchoolDetailActivity still imports its helpers from app.lib.core.ext and pulls views through kotlinx.android.synthetic for activity_school_detail. It overrides getLayoutId, an empty initData and observeData. Sibling screens like MajorDetailActivity and PersionalSchoolSuggestActivity are moving to layoutId, createObserver, mViewBind and app.ext imports, so this activity has to follow or it will not compile against the updated BaseActivity. Synthetics are deprecated anyway. A mix of synthetic ids, findViewById calls and mViewBind in one class is hard to follow.

The view access mostly translates mechanically. ll_zsjz_content, ll_comment_content and ll_ace_major_content in the tab-scroll listener become mViewBind.llZsjzContent, llCommentContent and llAceMajorContent. The findViewById<LinearLayout> calls in the observers become the matching binding fields, including llMajorContent and llScoresContent. Inside the schoolDetail observer the code already runs in mViewBind.apply, so llAceMajorContent can be referenced bare there. The click wiring changes too. The new setOnClickListeners in app.ext apparently takes only the views, not a context first, the way PersionalSchoolSuggestActivity already calls it. So I pass mViewBind.tvGuanwang, tvPhone and flZsplanBtn and compare against those same binding references in the when branches.

On the recycler setup, the old setupWithAdapter helper does not exist in app.ext. I use setupRecyclerView, which returns something addDividerDecoration can chain on. MajorDetailActivity now chains setupRecyclerView(...).addDividerDecoration the same way. That activity still passes extra positional arguments to setupRecyclerView, so I need to check that the calls here, which pass only the adapter or only the adapter and a layout manager, resolve cleanly to the defaults. The addFooter named argument goes away for rvPhotos and rvComments. I still need to confirm that the new helper's default does not add a footer, otherwise the photo strip or comment list picks up an unwanted footer.

Two behavior fixes come along. In the tvPhone branch, when the tag holds comma-separated numbers, the code builds CallPhoneDialog and then calls dismissSafely. That is why the picker never appears, and it has to be showSafely. Separately, the locked path of openZsPlan opens VipActivity with goActivity. I switch it to goActivityForResult, probably so this screen can react when the user comes back from that screen. I should check what the base class does with that result.

For robustness, the schoolDetail observer dereferences it.name and friends with no check. If the LiveData ever emits null, for example on a failed load, the screen crashes. I wrap the binding block in a null check. The related lines that follow the apply block inside the observer are left as they are. The bean also exposes is985 and is211 as properties now rather than functions, so those visibility lines switch to property access. I should check that the bean really provides them.

Testing should pin a few things down. A school whose phone tag contains a comma should show CallPhoneDialog, and a single number should still go through the CALL_PHONE permission path. A null schoolDetail emission should not crash. Empty lists should still hide the zsjz, major, scores and comment sections. Tab taps should still scroll to the right section tops. I also want a quick check that the photo and comment lists render without an extra footer. I'll also look for a now-unused LinearLayout import.